When users log in with a verification code and their account field has stray leading or trailing spaces (for example, from pasting a phone number), the login or auto-signup goes through with the untrimmed value. That value will not match the real account. The account should be sent without surrounding whitespace so the login succeeds.

In the branch that shows the "do login" progress dialog, the activity calls mUserLogic.codeLoginWithSignup with edtAccount.getText().toString() exactly as typed. That call logs in with the code and auto-registers unknown accounts, so a pasted number with a trailing space probably fails to match the user, or could even create a second account keyed on the padded string. The simplest fix is to trim the account value right at this call site. Changing codeLoginWithSignup itself would also cover other callers, but I don't know who else calls it. Keeping the fix local to this screen avoids changing behaviour elsewhere.

I'll leave the verification code untouched. The earlier validation in this method, and any code-request step, may still read the raw text. I should check whether those also need to trim, so that a space-padded number is not rejected before it reaches login. A test should enter an account with surrounding spaces and assert that the trimmed value reaches codeLoginWithSignup.